The line activation screen no longer builds against the code it depends on. The shared pieces it uses have changed shape: the line status adapter, the link-click text handler, the line listener interface, the view model's click-event accessor, the LiveData handler and dialog-listener helpers, and the Hilt setup for fragments. The screen needs to compile again and behave exactly as before. That means the same observers, dialogs, E911 and permission flow, back handling and adapter behaviour for line activation. Until then the activation flow cannot ship with the rest of the app.

This fragment wires a number of LiveData streams to small helper handlers, all but mediatorHandler built from the fragment. Those streams are errorClicked, mediator, isLogout, isSkip, isCheckPermissionRequired, displayEvent and islLineActivationStarted, plus the two dialog flags on regUiEventHandler. The fragment hands its dialogs to listener helpers and delegates the result of startForResult, the error dialogs, the max-subscription dialog, the E911 error dialog and the permission check to free functions. It extends Hilt_LineActivationFragment but uses the bare @AndroidEntryPoint annotation.

The supporting code around it now has different names and signatures. The handlers and listeners are classes instead of factory functions. The adapter takes a map and a different set of flags. TextViewLinkHandler.onLinkClick and LineListener.onCheckedStateChanged declare non-null parameters. The view model exposes the click event through getClickEvent(). Several helpers are written as extensions on the fragment. DashboardActivity is getting the same treatment, with @AndroidEntryPoint(BaseDrawerActivity::class) and resetLineAndShowE911Dialog. So I should match whatever those shared helpers now look like rather than keep local shims.

For Hilt, extending the generated Hilt_ base directly only works if the annotation names the real superclass. So I annotate with @AndroidEntryPoint(Fragment::class), which also needs the androidx Fragment import. The new DialerFragment uses the same form. An alternative would be to drop the Hilt_ base and rely on the bytecode transform. But the codebase is clearly standardising on the explicit form, so I follow it.

The call sites map over one for one. The activity-result OK path calls resetLineAndShowE911Dialog on the fragment, and displayE911ErrorDialog calls showE911ErrorDialog(line). The error dialog path runs HandleDisplayErrorDialogAction(...).run(). The max-subscription path runs DisplayMaxSubscriptionDialogAction(...).show(). That action wants a String, so I pass errorCodeString.toString(). I still need to check the declared type of errorCodeString: if it can be null, toString() would produce the text "null", and I would rather know that than hide it. Permission checking becomes a receiver call. The outcome is still only logged, and activateLines() still runs either way. The back callback becomes BackPressedCallback(enabled), still bound to viewLifecycleOwner.

The adapter is the riskiest spot. The old call turned off the menu and the new badge and turned on the swipe hint. The new one passes an empty mutableMapOf() with isDividerVisible = false, isForDnd = false and isForLineActivation = true. I need to confirm in the adapter that isForLineActivation really drives the swipe hint, and that none of the menu or badge behaviour comes back. The comment above that call talks about a list and about menus and badges, so it probably needs rewording. With onLinkClick now taking a non-null url, the url?.let is redundant but harmless, so I can simplify it or leave it. Making the View parameter non-null in onCheckedStateChanged matches the interface, and the body never touches the view anyway.

Some places stay as they are: the observers stay on viewLifecycleOwner, shouldProcessLineActivation still ignores nulls, and the info, E911 and SOC dialogs stay non-cancelable. A test should check that each LiveData reaches the intended handler. It should check that an OK activity result with a line set triggers the reset and the E911 dialog, and that permissionRequired calls activateLines() whatever the check returns. It should also check that the adapter is built in line-activation mode, with no divider and no DND mode, and that the fragment injects under Hilt.